DelegatingMeasurer forwards every inset query to a lazily resolved WindowInsets. Its overridden methods still carry the opaque single-letter names a, b, c and d, so readers cannot tell which edge each one measures. The wrapper should expose and forward the left, top, bottom and right inset queries by their real names. It should stay a transparent pass-through whose results are unchanged.

Right now DelegatingMeasurer overrides four WindowInsets methods named a, b, c and d. Each one casts delegate.getValue() to WindowInsets and calls the same-named method with its arguments untouched. Two of them, a and d, take a Density and a LayoutDirection; b and c take only a Density. That fits the left and right insets depending on direction and the top and bottom insets not depending on it. I read a as left, b as top, c as bottom and d as right, in line with the rename under way nearby, where the b2.y_2 type becomes androidx.compose.ui.graphics.ColorFilter. I will rename each override and the call it forwards to, and keep the bodies as plain pass-throughs.

Renaming the overrides alone would not compile against an interface that still uses the old names. The WindowInsets interface and its other implementers and callers probably need the same rename, and I still need to check them. The forwarding has to map each edge to the same edge on the delegate, so a test should give it a delegate with four distinct values per edge. The test should then check that getLeft and getRight pass the LayoutDirection through and that no edge's value is swapped with another's.